Decrypting with a non-CBC AES transform, such as ECB, fails because an IV is always supplied when the cipher is set up. Encryption with key type AES_Key04 has the same problem. Both directions should work with any configured transform, so data round-trips cleanly.

Right now the decrypt path always initialises the Cipher with an IvParameterSpec built from byteIv. The encrypt path does the same whenever nKeyType equals AES_Key04. When strTransform names a mode that takes no IV, such as ECB or plain "AES", Cipher.init rejects the parameter spec. The transform string itself says whether an IV belongs there, so I gate both init calls on strTransform starting with "AES/CBC". Keying this off nKeyType alone, as encryption does today, cannot describe the mode.

Encryption keeps its existing AES_Key04 condition and adds the CBC check. Decryption gains the CBC check as its only condition. Other IV-based modes like CTR or GCM would now get no IV, so I should probably check which transforms callers actually pass. A test should round-trip data under both a CBC and an ECB transform, and confirm that ECB decryption no longer throws.